Many screens decide whether a server call succeeded by comparing the response's "result" field against a hard-coded "1". Receiving orders is one of them. The success code should be defined in one shared place so every screen checks it the same way and a future change is a single edit.

In ReceiveOrderActivity the response handler reads "result" with optString and compares it to the literal "1". On a match it clears traceBeenList and rebuilds the trace; on anything else, including the empty string optString returns for a missing key, it shows the response's title as a toast. The same literal is repeated in HistoryActivity, TabFragment, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity, UploadCompanyActivity, UserAddressActivity and probably more places. A typo in any copy would silently send every response down the error branch.

I will compare against a shared CommonResult.RESULT_OK constant in the network package and import it in each caller. Keeping a String constant rather than switching to an integer parse leaves the missing-field case falling into the error branch, with no new exception path. The constant has to equal "1" exactly. A test should confirm that "1" still clears and repopulates the trace, and that a missing or other result still shows the toast.